The sort-column headers on the store screens (sales, price, profit) switch their arrow icon through private helpers called `steImg2` and `steImg3`. The names say nothing about what they do. In `MyStoreCommerceFragment` a comment has to explain that one means ascending and the other descending. The same pair is copied into several other store activities and fragments. Anyone reading the click handlers has to look up which number means which direction. I want these helpers to have names that state the sort direction they display, in every place they appear. Behaviour and icons must stay exactly as they are.

Today each sortable column toggles a boolean such as `llBoolean1`, sets its sort string to "asc" or "desc", and calls `steImg2` or `steImg3` before `loadData()`. `steImg2` sets `iv_my_small_shop_img_3`, which is the ascending arrow. `steImg3` sets `iv_my_small_shop_img_4`, which is the descending arrow. `steImg` resets everything to the neutral `img_2`. The only problem is naming. The numeric suffixes do not match the drawable numbers, so the mapping has to be written out in a comment, and even that is easy to misread.

I'll rename the two helpers to `showSortAscending` and `showSortDescending`. The names match the "asc"/"desc" strings assigned right next to each call, so each click branch reads consistently. I considered pulling the helpers into one shared utility, since the same pair exists in `SelectProductSortActivity`, `MyStoreGoodsSortActivity`, `MyStoreGoodsFragment` and `MyStorePersonalGoodsFragment`. That would touch imports and visibility across screens for no behavioural gain, so each class keeps its own private copy and I rename them all identically. I'll leave `steImg` alone. Its name is also vague, but it isn't part of this request. I'll update the explanatory comment in this fragment to use the new names.

Because the helpers are private, every caller lives in the same class, so the compiler will catch any call I miss. I still need to check each file for calls outside the click handlers I'm editing. Nothing about which icon appears for which state should change. A quick check is enough: tap each column twice and confirm it shows `img_3` with "asc", then `img_4` with "desc". No new automated test seems warranted for a pure rename.